The method on MultiTargetHolder that ends the contacts screen with a result is called `s`, which says nothing about what it does. Callers in the presenter, the loader callback and the dismiss listener are hard to read. It should have a descriptive name so call sites explain themselves.

MultiTargetHolder.s(boolean ok) casts its `a` field to ContactsActivity2. It sets RESULT_OK or RESULT_CANCELED depending on `ok` and then finishes the activity. Several places call it. In ContactsPresenter it runs when state is 4 and there is no text, and after a contact choice is saved and complications are updated. ContactsLoaderCallback calls it with false in its default branch, and DismissListener3 calls it after finishSmsSend. At the two state-4 sites in ContactsPresenter `s(true)` looks much like the neighbouring `t(false)`, and neither name tells the reader that one of them closes the screen.

I'll rename the method to finishWithResult and leave its body and behaviour as they are. That is clearer than adding a comment at each call site. I'm not adding a wrapper because I want the old name gone. Every caller has to change at the same time: the three sites in ContactsPresenter, the loader callback and the dismiss listener. I also need to search the project for any other `.s(` calls on MultiTargetHolder. The `t` method is probably just as unclear, but I'm leaving it for now. Behaviour doesn't change, so the existing tests on result codes should pass unchanged, and compiling will catch any caller I miss.